The view lookups in the ringtone screen carry clutter the compiler does not need. One is an explicit cast on a findViewById result, and another is an ad view declared on one line and assigned on the next. The code should read cleanly without changing how the screen behaves.

In MainRingTone the AdView is declared bare and then assigned from findViewById on a separate line. In initializeItems the recview lookup is cast to RecyclerView. findViewById has been generic in the support libraries for a while, so the target type is inferred from the assignment. That makes the cast redundant, and lint probably flags it. Folding the AdView declaration into its initializer is the same kind of tidy-up. Neither change alters the runtime type or the order of calls. initializeItems still runs before the ad loads and before the internet check that depends on recview and no_internet.

The same cleanup belongs in the wallpaper activities and adapters, which have the same casts and some inflate-then-return boilerplate. I'll keep it to pure refactoring. The behaviour-sensitive comments, such as the reversed layout stacked from the end, stay untouched. There is no logic to test, so a successful build and a quick launch of the screen are enough to confirm the inferred types match the layout.